The theme manager no longer builds against the current core module. It still points at the old activity-level platform capability flags, a wallpaper palette computer that has been replaced, an HSL helper and an icon-cache interface that are gone, and continuation types that have been renamed across the coroutine helpers. The class needs to compile and behave exactly as before: the same palette, night-mode and dark-text decisions, and the same stored preferences. While in there, fix the dark-text mode's unexpected-value error, which reports the wrong setting.

ThemeManager currently reads platform capabilities such as hasWallpaperColorsListener, useWallpaperDark, hasSystemAccent and followSystemNightMode as statics on BaseLauncherActivity. That ties a theme component to an activity class. The core module now groups these checks in SdkChecks, so I am switching every use to it: the observer registration in init, the night-mode decision in updateFromWallpaper, the theme-update guard, the AppCompat night-mode mapping, the system-accent branch in palette computation, the check in the broadcast receiver, and the style choice in the theme resolver. The flags mean the same thing, so each decision stays the same.

The wallpaper path uses WallpaperPaletteComputer.compute(), which the core module has replaced with a WallpaperPaletteSource plus a continuation that yields a PaletteUpdate. I am building the source from the manager's own preferences and context rather than going through settings, and invoking the continuation on the IO dispatcher. The result keeps the wallpaperChanged and colorsChanged fields the rest of the method depends on. I still need to confirm that this invocation always runs to completion and returns the update itself, never a suspension marker, because the cast to PaletteUpdate? would not hold otherwise. The bitmap pipe writer has a similar concern. With its three-argument constructor I call invokeSuspend(Unit) directly, where its own invoke passes UnitResult.INSTANCE, so I need to check that its first step ignores that value.

Several smaller API moves follow from the same cleanup. ListenerList is generic now, so listeners becomes ListenerList<ThemeChangeListener>. isNeutral on the LCH colour is a property, not a function. paletteState.value is now nullable, so palette asserts non-null. That assumes the state is seeded before any read, and I should check that it is. The rgbToHsl extension is gone, so I use ColorUtils.colorToHSL. It gives hue in degrees, which is what the hue < 20.0 red threshold and the later bands expect, but I want to confirm the old helper used the same scale. ThemeManager also drops IconCache from its supertypes, so anything that treated it as an icon cache needs a look.

I am replacing the core-ktx edit { } blocks with edit()...apply(). The ktx default does not commit, so it ends in apply anyway. Writing apply out removes the androidx.core.content dependency here without changing how or when the wallpaper and theme palettes are persisted under their existing keys.

In the dark-text switch the unexpected-value branch throws SwitchCaseException(darkBackgroundMode), but the value being switched on there is probably the local mode. That means a bad dark-text setting would report the background setting instead. I am passing mode so the exception names the value that actually missed every case.

Tests should pin down that a wallpaper update writes the palette JSON under the same preference keys. They should cover the AppCompat night-mode mapping for modes 0 through 3 with useWallpaperDark both on and off, and check that the system-accent style is chosen only when hasSystemAccent holds. They should also test the HSL hue bands on a few known colours, especially near 0 and 20 degrees, and check that an out-of-range dark-text mode throws with that mode's value. The broadcast-path check should still fail when the platform colour listener is present.